The preference helper that stores journal settings is awkward to read and maintain. Almost every write or clear method builds its editor through a pointless local alias to its own object, and `setAchievements` switches on bare numbers 6 to 10. Those numbers are the app's achievement type codes, already defined elsewhere, so a reader can't tell which branch is which badge, and the two places could drift apart. I want this cleaned up so that each method reads plainly and the achievement branches are tied to the shared type codes. Every stored key and value must stay exactly as it is today.

Right now nearly every mutating method in `PrefManager` starts the same way. It assigns `PrefManager` to a local `sharedPrefUtils`, then calls `sharedPrefUtils.sharedPreferences.edit()`. This happens in `setAchievements`, `clearValue`, the security-lock pair, the color and theme setters and clearers, `setThemeColor`, `setLifeCycle` and the one-time review popup pair. Since the code already runs inside the object, the alias adds nothing. It is the same instance that `sharedPreferences` refers to directly, which is how the getters already read it, for example the `trialAcquired` lookup. `setThemeColor` even has a stray blank line between the alias and the edit call.

The more meaningful problem is in `setAchievements`. Its `when` matches literal 6, 7, 8, 9 and 10 and maps them to the keys "hat_trick", "complicated", "dedicated", "what_a_year" and "going_strong". The callers pass achievement type codes. Those codes probably already live in `com.quatetia.journal.utils.Constants` as `HAT_TRICK_EARN`, `COMPLICATED_EARN`, `DEDICATED_EARN`, `WHAT_A_YEAR_EARN` and `GOING_STRING_EARN`. With bare numbers here, renumbering in one place silently breaks the other, and a reader has to cross-reference to know which number is which badge.

My plan is to replace each alias line with a direct `sharedPreferences.edit()` call and match the `when` branches against the named constants, importing `Constants`. I'm keeping the `when` shape and the string keys exactly as they are. I'm not building a map from type to key, because the doc comment on `setAchievements` says only types 6 to 10 map to a key and anything else writes nothing. A plain `when` with no else branch keeps that property obvious. Moving the key strings into constants is tempting, but the read side and `clearValue` use the same literals, so that belongs in a separate, wider change. The name `GOING_STRING_EARN` is unclear next to the "going_strong" key. I'll reference it as it exists rather than rename it here, since a rename would touch other files.

The behavior hinges on the constant values. Before relying on them I need to confirm that `HAT_TRICK_EARN` through `GOING_STRING_EARN` really are 6 through 10 in that order and that all five are distinct. Kotlin's `when` doesn't need compile-time constants as branch conditions. But if two values collide, the first matching branch wins and one key would never be written. Kotlin doesn't require an exhaustive `when` used as a statement, so an unknown type still falls through and writes nothing. The `editor.apply()` that follows each `when` is unchanged, so an unmatched call still ends the same way it does now.

Nothing else needs editing. Each method's signature and the keys it reads or writes stay the same, so callers are unaffected. The trailing apply and commit calls in the other methods are untouched, because this work is about how the editor is obtained, not how it is flushed.

For tests, I'd like a preferences-backed check on `setAchievements`. For each of the five constants, calling it with `true` should set exactly the matching key, and a type outside 6 to 10 should leave every achievement key absent. A companion check should show that `clearValue` still removes those keys. A quick round trip through `setSecurityLock`/`clearSecurityLock`, `setColorValue`/`clearColorValue` and the one-time popup pair would confirm the direct `sharedPreferences` access writes to the same store as before.